Every caller currently has to reach the user-agent string through `UserAgent.instance` before calling `getUserAgent()`. That singleton indirection is clunky and repeated across networking code. Callers should be able to get the user-agent string directly from `UserAgent`. The header values sent with each request must stay the same.

Right now `HeaderInterceptor` fills two headers from `UserAgent.instance.getUserAgent()`. One is "User-Agent-Platform", which is meant to match the platform's User-Agent. The other is "User-Agent", which is removed first and then added so that exactly one value goes out. Since `UserAgent` is becoming something callers use directly instead of through an `instance` accessor, both call sites here switch to `UserAgent.getUserAgent()`. The two headers must still carry the same string, and that is easy to keep because both read from one source.

I could keep a compatibility `instance` property so old callers still compile, but that would preserve the indirection I want to remove. Instead I'll update every caller. Other users of `UserAgent.instance` elsewhere in the project still need a look and the same update. A test should check that a request passing through the interceptor carries a single "User-Agent" header, and that its value equals the "User-Agent-Platform" header.